Dashboard widgets that count records by group do not work through the v3 list API. Examples are open requests by level and requests received per day over the last days. A list_info that asks for group_by still gets back plain records, so a widget cannot get one count per level or per day. It would have to pull every record and count them itself, which is wrong once paging applies. The list should honour group_by and return one row per group, with the group's value and its record count, for lookup fields, plain fields and parts of a time field.

Today the default entity handler's getList builds the list's SelectQuery, sets a Range of startIndex and rowCount + 1 unless the operation is export, and turns the records into JSON through converToJSONArray. Nothing there looks at list_info's group_by. A grouped request therefore gets individual records, and a widget such as OpenRequestsByLevel or RequestsReceivedInLastXDays cannot draw one point per group. In getList I will branch on input.getGroupByFields(). When it is set, I will build the rows from a grouped query. Otherwise the existing conversion stays as it is.

One option is to fetch the records and group them in Java. I am not doing that, because the Range would cut the records before counting and every count would be wrong. Instead I will start a new SelectQuery from the list query's first table, copy its joins, criteria and range, and leave out its columns and sort. That way the search, scoping criteria and paging behave exactly as in the list. The existing hasMoreRows test on rowCount then works on groups unchanged.

Each group_by name comes in one of three forms. A bare field maps to its table and column. A dotted name like level.name adds a LEFT_JOIN from the field's column to the referenced entity's id column. The join gets its own alias, built from the field name and the referenced table, so it cannot collide with a join the list query already has on that table. A name with a colon, like created_time:day, takes the stored milliseconds, adds them to a 1970 UTC epoch with DATEADD to get a TIMESTAMP in the server's time zone, and extracts the named part. "day" maps to DAY_OF_MONTH and any other part is upper-cased. Because that expression carries a parameter, I will give every group column an alias and group by the alias rather than repeating the expression. An unknown field, a field without a column, or an unknown referenced field is rejected with 4001 naming group_by. Anything after the second dotted segment is ignored.

For values, a plain field goes through toJSONValue, so it looks as it does in the list. A referenced field or time part has no Field left and is returned as text. A null becomes JSONObject.NULL. The count of the entity's id column goes under "id:count", also as text, so callers read every group value and the count the same way.

A second gap is ordering. Entity-specific checks on the list_info probably read the search rule, for example when requests add their joins. Until now the rule may only exist after parsing inside the list building. So in the get-list handler I will parse the search criteria into a search rule before calling getList, but only when no rule is set yet and the criteria is present and not JSON null. A rule set earlier stays as it is.

Alongside this, getWeekStartDay's default should be a day number, with 0 for Sunday, instead of "Sunday", since the dashboard probably adds 1 to get Calendar's constants. The test should create a request at level Tier 3 and check that OpenRequestsByLevel has a "Tier 3" point with a value of at least 1 and a criteria mentioning level.id. It should also check that the seeded RequestsReceivedInLastXDays widget yields 20 daily points and that today's point counts the new request.